The sign-in module's Robolectric tests label their Javadoc and inline comments with requirement codes like "SIGN-1..5" or "SIGN-24". These codes point to a numbering that readers of the code cannot look up. They also go stale whenever a test is reorganised. The comments should describe what each test or step checks in plain words, with no codes. This should hold across all of the sign-in test classes, so the tests read on their own and stay accurate as they change.

In SigninTeacherActivityTest, the class Javadoc starts with "SIGN-1..5, SIGN-24:". The first test's Javadoc starts with "SIGN-1, 3, 4, 24:". The student-tab step is introduced by "// SIGN-5:". The Javadocs of pupilGetsStudentScreenAndLeaderApproves and pushOpensTeacherScreen carry "SIGN-1", "SIGN-24" and "SIGN-2". Every comment already says in words what it checks: the two tabs, the teacher's card, today's totals, the pupil screen, the leader's approval, the push. So the codes add nothing a reader can use. The codes are also already loose, with ranges like "12..17, 22, 25", and they are likely to mislead once tests move.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Keeping the codes and documenting the numbering somewhere else would keep the tests dependent on an outside list. Rewriting the descriptions would risk changing their meaning. I leave the prose and its line wrapping as they are, even where the Javadoc's first line gets shorter. No test logic, assertion or name changes.

The same cleanup has to cover the sibling classes that share SigninTestBase: SigninStudentActivityTest, SigninApproveActivityTest, SigninStatisticsActivityTest and SigninMapActivityTest, along with their inline step comments. Other sign-in tests probably also need a search for "SIGN-". No new test is needed because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for "SIGN-" in the module's tests finds nothing.